When an expense checking list is saved as a derived or extended form of er_checking_exp_list and then audited, the write-back that runs for the base form does not happen. The confirmed amount on the checking list is not updated, and the linked all-order bills are not marked as department-confirmed. Customers who extend the checking list form lose this reconciliation step without any warning. Auditing a form derived from er_checking_exp_list should write back exactly as auditing the base form does, while unrelated entities should still be ignored.

In ErCheckingExpListWriteBackOp, the entity number is taken from the main entity type's name. There is then a hard equality check against "er_checking_exp_list" that returns early for any other name. That check runs before compareByGrade(entityNumber, "er_checking_exp_list"), so it decides the outcome first. The comment above it says so plainly: a derived form is already rejected there. The grade comparison probably resolves a form's parent chain, as the bos_formmeta parentid linkage suggests, and so it would admit an extension. As things stand it only ever sees the exact base number, which makes it pointless.

The fix is to delete the equality guard and its comment, and to let compareByGrade be the single gate. I could widen the string check to accept a list of known extension numbers. That would be brittle, though, because customers create extensions with arbitrary numbers, and the grade-based check already exists for exactly this purpose. One thing I still need to confirm is that compareByGrade rejects entities that are not descended from er_checking_exp_list. Otherwise the write-back would fire for unrelated forms. entityNumber can stay as it is.

For the test, I extend the existing scenario in TripOrderCheckingTest. It stores a bos_formmeta row saying er_checking_exp_list_ext has parent er_checking_exp_list, and an audited er_checking_exp_list bill 402 (billno EL-3) with one confirmed entry for order V-2 and a total of 80. It then sets the op's context with BillEntityType("er_checking_exp_list_ext") and the "audit" key, and calls afterExecuteOperationTransaction with a data entity for EL-3. The test asserts that confirmamount on bill 402 becomes 80 and that er_allorderbill 901 gets deptconfirm "1". Together these show that the derived form reaches the full write-back path.